The theme grid adapter still uses throwaway names like `str1`, `str2`, `strs` and `str`. These make the selected-theme check and the title-casing loop harder to read than they should be. Rename these locals to say what they hold, and drop the temporary that only copies `themeItem.path`. Visible behaviour must stay exactly the same: the same theme gets its check mark, and names are capitalised the same way.

In `ThemeGridAdapter`, the view-building code copies `selectedTheme` into `str2`. For a downloaded theme, meaning a path not containing "file:///android_asset/albums", it trims `themeItem.path` to its folder and strips that asset prefix from `str2`. It then copies `themeItem.path` into `str1` only to compare the two. I'll rename `str2` to `selectedPath` and compare `themeItem.path` against it directly. `str1` is read right after `themeItem.path` is assigned, so inlining it changes nothing. The name-formatting loop splits on spaces into `strs` and rebuilds each `str` with an upper-case first letter and a trailing space. I'll rename these to `words` and `word`. I'm deliberately leaving the logic itself alone, including the trailing space and the substring calls that would fail on an empty word from doubled spaces. Changing any of that is a behaviour change, not a rename.

The same cleanup applies in the sibling fragment, where `si` becomes `intent` and a single-use local gets returned directly. It also applies to the activity's `onPageScrollStateChanged` parameter, which is really a state, not a position. A test should pin that the check mark still shows for both asset and downloaded selections, and that "blue sky" still becomes "Blue Sky ".